Every caller that opens the report screen passes "post_model_type" as a bare number: 1 for a moment, 2 for a community post, 3 for a moment reply, 4 for a community reply. The numbers hide what each one means and can easily be mixed up. Callers should name the content type they mean, and the values sent must stay the same.

Right now the two report actions in MomentDetailActivity start ReportActivity with "post_model_type" set to 1 for the moment itself (friendcId) and 3 for a reply (friendcReplyId). The community screens do the same with 2 for saloonId and 4 for saloonReplyId. The number is the only thing that tells ReportActivity what kind of content is being reported, and nothing at the call site says what it means. A caller could pass 3 where it meant 1, and nothing would catch it.

I'll add named constants on ReportActivity's companion and use them at every call site, both the putExtras calls and the ActivityMessenger ones. An enum or a sealed type would need changes to how the intent extra is serialized and read back, and I don't want that. Named ints keep the extra's type and values exactly the same. Each constant has to keep its current value, because ReportActivity, and probably the backend request, still read the raw int. I still need to search the project for any other place that passes "post_model_type", and check that ReportActivity reads the extra as an Int. A test should confirm each constant resolves to its old value.